After a pull-to-refresh on the home screen, the device list test confirms the new camera only by checking the adapter's data. It should check that the camera's row is actually shown on screen, now that each row is as tall as its camera's card, so the test catches rows that exist but are not displayed.

Right now the test triggers the refresh by calling the SwipeRefreshLayout's stored listener. It then waits until adapter.getData() holds two entries and checks that the second deviceId is "CAM2". The comment says the list shows one row at a time, which is why the test looks only at the adapter. With rows now sized to their camera's card, the second row should sit under the first. Checking the data alone no longer proves what the user sees, because a row could be bound but hidden or drawn off screen.

So I will wait on AppSession.showsText(list, "CAM2") instead of the size check. Once the text is visible, the data must already contain the entry, so I can drop the size wait. I will keep the index-1 deviceId assertion and the later wait on the device cache, so the infos answer still lands in this test and not the next one. A neighbouring test likewise checks that a row's menu is visible before tapping it, so checking visibility instead of data matches that pattern.